The bond screen tests each carry their own copy of the same scaffolding. Each one builds a fake bond-placement HTTP api that answers getBondDetails with the same Сбербанк 001Р bond, and several also define a router fragment that records navigation actions. The order result, participation and details tests have drifted apart only in small ways, such as whether the router can report a nav state and whether the asked ids are recorded. I want this setup defined once and reused by these tests, so that a change to the bond fixture or to the router happens in one place.

Today the order result test sets up everything inline. It declares into the feature scope a java.lang.reflect.Proxy over IboApi. That proxy returns an IboDetailsResponse for "getBondDetails", built from a long IboDetailsResponseBody literal: id B1, Сбербанк, series 001Р, isin RU000A0JX0J2, TQCB class codes and the rest. Any other method fails with "unexpected call". The test also nests a Router class, a Fragment that implements NavStateStore. It collects dispatched NavActions into `actions`, inflates a FrameLayout with id R.id.composite_recycler, and returns a fixed RootNavState(DialogNavState(emptyList()), mutableMapOf(), 100) from getState.

The participation test holds an almost identical Router, except its getState throws "not read here". The details test holds the same proxy, but it also records the requested id from args[2] as an IboDetailsRequest into an `asked` list. So there are three copies of one bond fixture and two copies of the router, and they differ in exactly two places: whether ids are tracked, and whether the router has a state to give.

I'll move both pieces into one test-side file in the `presentation.actual` package, so each test package imports from a common parent. The function `bondDetailsApi(asked)` takes a list that defaults to a fresh mutable list. The details test can pass its own list and the others can ignore it. The class `BondRouter(state: RootNavState? = null)` returns the given state, or errors with "not read here" when none was given. That covers the participation test, which never reads state, and the order result test, which does. I prefer one parameterised helper over a Router base class per test, because the variation is just data. Another option is a Koin test module for the api, but that would couple the fixture to DI wiring the tests already handle through scope.declare.

A few edge cases need care. The shared proxy always reads args[2] and casts it to IboDetailsRequest, even when the caller doesn't care about `asked`. That is fine as long as getBondDetails keeps the request in that position, and the details test already relied on it. The proxy now uses IboApi's own class loader instead of the test's `javaClass.classLoader`. Under Robolectric both should resolve the same, but it's worth watching. The router's onCreateView parameter is named `state`, which shadows the constructor property inside that method. It isn't used there, so the behaviour holds.

In this file I drop the nested Router and every import it alone needed: Bundle, LayoutInflater, ViewGroup, FrameLayout, Fragment, NavAction, NavStateStore. I also drop the proxy imports: IboApi, IboDetailsResponse, IboDetailsResponseBody and Proxy. BigDecimal stays because the order itself still uses it. The test then calls `scope.declare(bondDetailsApi())` and builds `BondRouter` with the same RootNavState it used to hard-code. The participation and details tests get the same treatment. The participation test keeps its Proxy import for its other fakes, which I still need to check, and the details test keeps its `asked` list. Probably other bond screen tests in the same module duplicate this too and should be looked at.

These are tests, so the check is that they keep passing unchanged. The order result test still has to show the order's rows, and its buttons still have to dispatch the same actions to the router, such as BackToRoot, Batch and SelectStack, read from `router.actions`. The details test's assertion on `asked` also confirms that the shared proxy records ids correctly.